In the reader's chapter thumbnail row, what a tap on a thumbnail does is hidden behind a separate handler object. Anyone reading the row has to look elsewhere to learn that a tap jumps to the unit, stops auto paging and hides the controls. It also has to be clear that the jump uses the unit's index in the full unit list, not its position in the row. Please make that behaviour readable where the click is declared. Also keep the earlier scroll behaviour of the sibling strip and the thumbnail strip in this file, written out and described, so it can be compared with what replaced it.

Today each thumbnail's `clickable` gets `ReaderUnitJump(bookUnits[index], jumpDelegate, autoPagingDelegate, controlsDelegate)` as its onClick. The comment above it says the jump takes `unitIndex`, the unit's index in the full unit list. The effect of a tap therefore lives in another type. The pager contents are moving the same way: `HorizontalPagerContent` now passes plain lambdas calling `tap` and `showImageMenu` in place of `ReaderTapHandler` and `ShowImageMenuAction`. Writing this click as a lambda makes the row consistent with that.

I plan a trailing-lambda `clickable` that sets `jumpDelegate.value = unitIndex`, then `autoPagingDelegate.value = false`, then `controlsDelegate.value = false`. I keep the remark about `unitIndex` versus the row position inside the lambda, where the assignment is. I still need to check that `ReaderUnitJump` does exactly these three writes, and whether anything else uses it; if nothing does, it can probably go. I also need to confirm that `unitIndex` is in scope at this point in the item block, since the old call only received `bookUnits[index]`.

The second part adds two private suspend helpers. They record the first versions of the sibling and thumbnail scrolls, which `ComicTabScroll` and `ThumbnailScroll` replaced. `scrollToSiblingTab` looks up the comic by id in `siblings` and calls `animateScrollToItem(target)` only when the index is non-negative. That puts the tab at the start edge rather than centring it, and a missing comic means no scroll. `scrollToThumbnail` treats `firstVisibleItemIndex + 1` as the first visible index and the last visible item's index as the upper bound. It scrolls when `bookCurrent` is not in `first until last`, so current items on either edge count as off-screen. With no visible items, `last` falls back to `first`, the range is empty, and it always scrolls. The target is `bookCurrent.coerceAtLeast(0)`, offset by minus 60dp converted through the passed `Density`, so it stops 60dp in from the start. `bookCurrent` is used directly as a row position, which may not match the row if the two lists differ. I'll document that in the comments rather than hide it. These helpers need the `LazyListState` and `Density` imports, and since nothing calls them here they will probably draw unused warnings.

A test should click a thumbnail whose row position differs from its unit index and check three things: the jump holds `unitIndex`, auto paging is off, and the controls are hidden. For the scroll helpers, tests should cover a comic absent from `siblings` causing no scroll, and a current index on the first or last visible item triggering a scroll. They should also check that an empty layout scrolls and that negative indices clamp to zero.